Several places start activities with raw numeric intent flags such as 603979776 and 872480768. Nobody can tell at a glance which launch behaviour these values request, and the comments explaining them can drift. These call sites should state their flags by name, and launch behaviour must stay exactly as it is.

In AppLockSession.finishAndOpenMain, the intent to MainActivity is built with addFlags(603979776). That value is 67108864 | 536870912, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. AppLockGuideDialogs has a comment saying the same thing about the same number. I'll replace the literal with the OR of the two named constants. The combined int is identical, so the existing MainActivity task is reused, the activity stack above it is cleared, and the extras still get delivered, all as before. I'm choosing not to introduce a shared constant. Spelling out the named pair at each call site reads clearly and matches how FloatGrantClickListener already adds the flags.

The other literals get the same treatment. 872480768 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP | NO_ANIMATION, and 872415232 becomes the same set without NO_ANIMATION. The comments that only decoded the numbers can then go. A test should check that getFlags() on each built intent still equals the old numeric value.